When an app in the app list is tapped, the adapter calls MessageHelper.showMessage from util.ui.message. Other screens report the same kind of tap as an analytics event. This click should be recorded through the shared event-logging helper like the rest of the game, so app-list taps appear alongside the other tracked interactions.

In AppListAdapter's click listener I currently import MessageHelper from util.ui.message and call showMessage with the R.string.app_clicked string before reading the app's url and extracting the package name after "id=". Other call sites in the project are moving their event reporting, for example the dialog's correct_N/wrong_N strings and GuessPaheli's completion and hint strings, to logEvent on the MessageHelper in common.analytics.events. This adapter is probably one of the leftovers that still uses the old helper. Keeping two helpers for the same purpose splits the tracking.

So I swap the import to common.analytics.events.MessageHelper and call logEvent with the same string. The url parsing and the rest of onClick stay as they are. I should check that nothing else in this file still needs the old util.ui.message class. A test should confirm that tapping a row logs the app_clicked event once and still opens the right package.